The Helpers state functions, createRemembered and createState, give back the concrete ParcelableSnapshotMutableState and build it directly with its constructor. That ties callers to a Compose runtime implementation class. They should hand back a plain MutableState made through the public state factory, so callers depend only on the public Compose API.

Today createRemembered builds a ParcelableSnapshotMutableState with its constructor, from the Unit key and the SnapshotMutationPolicy. It stores the object with compose.updateRememberedValue and returns that concrete type. createState just forwards to it and has the same concrete return type. Building that class directly, and making it part of the signatures, leans on a runtime implementation detail. SnapshotStateKt.mutableStateOf(value, policy) is the supported way to get the same kind of state. I keep the existing MutableState import and make both functions return MutableState.

The remembering step and the arguments stay the same; only how the object is made and the declared type change. Callers that read the return value as ParcelableSnapshotMutableState, or use anything specific to it, need a look and should be moved to MutableState. The ParcelableSnapshotMutableState import can go. A test should check two things: the returned state starts with the given value and uses the policy it was given, and the object the function returns is the same one passed to updateRememberedValue.